Two problems show up in the banner view. First, the corner radius set in XML is ignored, and the rounded corners take their value from a different styleable attribute. Second, every time banners are set and the indicator is set up again, another page-change callback is attached to the pager. The indicator is then driven several times per swipe, including by callbacks tied to older data. When banners are reset without an indicator, the old callbacks keep firing too. The radius should come from its own attribute, and only the current data should drive the indicator.

In the attribute-reading code, `radius` is read with `typedArray.getInt(0, 10)`. Slot 3 already holds `scaleWH`, and the radius belongs in slot 2, so the wrong index is the whole bug. Changing it to 2 fixes it. I keep the default of 10 and the `dp2px` conversion. I should still check the declare-styleable order to confirm that slot 2 is the radius and what slot 0 actually is.

`setupIndicator` creates an anonymous `OnPageChangeListener` on each call and adds it to `viewPager.getViewPager()`, and it never removes it. Setting data more than once therefore stacks listeners. Each one computes `position % banners.size()` and pushes the result to `indicator`, so scroll and selection events reach the navigator several times. If a later data set has no banners, a leftover listener would probably divide by zero. I could clear all listeners on the pager, but that would also drop listeners the wrapper or callers may have registered. Instead I keep a reference in a `pageChangeListener` field. I remove the old one before creating and adding the new one, and I also remove it in the branch that hides the indicator, so a hidden indicator is no longer updated.

On the first call the field is null, so remove is called with null. ViewPager's remove should tolerate that, but I'll confirm `getViewPager()` really returns a standard ViewPager. A test should set banners twice and check that one swipe reaches the navigator once. It should then switch to a no-indicator configuration and check that the old listener is gone. A separate check should confirm that the XML radius value reaches `radius`.